Launching an EGL program with Debug As > EGL Program has no end-to-end check. Nothing confirms that the shortcut finds the program's part without a PartNotFoundException, or that the program runs and prints the right result. I want that path covered so a regression gets caught.

The breakpoints application already runs a list of named checks through check(results, ...). Each result is matched later by JavaBreakpointsIT against a "NAME PASS ..." line. There is an EGL-IT check, but nothing drives the EGL launch shortcut on a real program and then looks at its output. I am adding one more check, EGL-AVERAGE-IT, next to EGL-IT. It calls a small helper class that creates a project, writes an EGL program that averages 7 and 10, and calls EGLLaunchShortcut.launch in debug mode. While the launch starts, the helper captures System.err so it can fail if "PartNotFoundException" appears in that output. It then polls for the new launch to terminate and returns its stdout.

I chose a program that prints a computed value, not just a launch that ends. That way the test proves the part was found and actually executed. Integer division gives 8. Edge cases are a launch that never shows up or never terminates, or one with no process; the helper fails on each. The IT test has to assert on "EGL-AVERAGE-IT PASS Average: 8".